The background sound view and the growth video activity set looping with a bare `setRepeatMode(1)`. One carries a Chinese comment meaning "single-track loop" and the other has no explanation. Readers have to guess what 1 means. Both should state the single-item repeat intent in a self-explanatory way, and looping behaviour should stay as it is.

Right now `BackgroundSoundControllerView` calls `binding.videoView.setRepeatMode(1)` just before `player(url)`, with a comment explaining that 1 means single-track loop. `RoomForGrowthVideoActivity` does the same on `playerVideoView` with no comment at all. The value is probably handed on to the underlying media3 player. In media3, `Player.REPEAT_MODE_ONE` has the value 1, so using the named constant keeps behaviour identical and makes the intent readable. The comment then becomes redundant and can go.

I could add local constants in each class or in the custom video view. Reusing the library's own constant is better, though, because it is exactly the vocabulary the player understands and it avoids a second definition that could drift. Each file needs an `androidx.media3.common.Player` import. I still need to confirm the custom view's `setRepeatMode` accepts an int that it passes straight to the player. No new test is needed beyond checking that playback still loops.